The UI kit's cell, chip and info-box components turn their text models into display strings through several differently named extensions, such as `text()`, `asString()`, `resolve()` and `resolveText()`. Call sites are inconsistent and hard to read, and review takes longer than it should. Every component should use the single standard text-resolution extension, `resolveString()`, so the kit reads uniformly. On-screen output must stay the same.

In this cell, `CenterContent` builds the title and the optional subtitle with `item.title.text()` and `item.subtitle.text()`. `EndContent` passes `state.text.text()` into `CommonButton`. Other components in the kit do the same job with `asString()`, `resolve()` or `resolveText()`, all from the same extensions package. The project is settling on `resolveString()`, so here I only need to swap the import and the three call sites. Style, color, overflow and the null check on `subtitle` stay as they are. The null check matters because the smart cast on `item.subtitle` still has to hold. I don't want to keep `text()` as an alias, because that would leave the inconsistency in place.

Other components move over the same way. Some of them also need their `BaseCellContent` slot and parameter names aligned, for example `centerContent`, `startContent`, `endContent`, `enabled` and `horizontalPadding`. I still need to check that `resolveString()` returns the same string for every model type the old helpers handled, including resource-backed and formatted text. That matters most where the result feeds `TextFormatter.toAnnotatedString` or `format`. A preview or screenshot test should confirm the title, subtitle and button label render the same as before.